When scrolling the metrics list, some cards show a chart or text left over from another card, stacked on top of their own content. The value labels on the bar chart are also invisible. Each card should show only its own content, and the bar values should be readable.

In `onBindViewHolder` I cast the holder to `MetricsViewHolder` and hand it straight to `items[position].bind`. The item binders probably add their chart or text views into `exampleView` on the `ExampleBaseBinding`. Nothing clears that container when RecyclerView reuses a holder, so the old children stay and new ones pile on. I could make every item's `bind` clear the container itself, but one `removeAllViews()` in the adapter before delegating covers every item type in one place. That cast assumes every holder's `viewBinding` is an `ExampleBaseBinding`, which I still need to confirm for all view types.

The bar labels are a separate problem. `setValueTextColor(255)` takes an ARGB int, and 255 is 0x000000FF, a blue with zero alpha. It is fully transparent, so the labels never show. Using `Color.WHITE` fixes that, and I need to check that `Color` is imported. A test should scroll far enough to force recycling, then check that `exampleView` holds only the current card's views and that the dataset's value text colour is `Color.WHITE`.